The restart-wrapper classes for our composables have field and parameter names that are generic or wrong. In the GradientButton wrapper the fields say "tracking", "this_GradientContainer", "colorPrimary", "colorSecondary" and "selected", while the values really are the colour list, the modifier, the text colour, the font size and an emphasis flag. Constructor and invoke parameters are just str, list, j, z, i, obj. Anyone debugging recomposition has to check the call site to learn what each slot holds. Rename them to match what GradientButton actually takes, and do the same in the sibling wrappers, without changing behaviour.

TextListContent stores ten values and, in invoke, passes eight of them to GameScreens.GradientButton in a fixed order. It also passes the composer, the changed flags with the force bit set (this.$$changed | 1, then Composables.updateChangedFlags) and this.$$changed1. The field names fit badly with the positions they fill. $tracking goes where the colour list goes. $this_GradientContainer is the modifier. The two longs, $colorPrimary and $colorSecondary, actually sit in the text colour and font size slots. $selected is the emphasized flag. The parameters are named j, j2, z, i and so on, which says nothing. So the code is correct, but someone reading it is easily misled, for example into thinking both longs are colours.

I am naming each field after the GradientButton parameter it fills: $colors, $modifier, $textColor, $fontSize, $emphasized. The constructor parameters get the same names. For the two ints I keep the $$changed and $$changed1 fields, since they follow the runtime's convention. I name their constructor parameters changed and defaults because the second one probably carries the default bitmask. The invoke parameters become $composer and $changed. I considered adding a comment mapping each position instead, but renaming makes the call line document itself. I will leave the order of the fields, the constructor arguments and the call exactly as they are. The constructor signature keeps the same types in the same order, so callers still compile unchanged.

The same cleanup goes into ChipContent, TextContent, LabelContent, ButtonContent and PickerContent, and there are probably more wrappers. In LabelContent I have to keep the casts for each id intact. In PickerContent the old doc comment describes a $onSelect field that will no longer exist, so it needs updating. A test should check that GradientButton still gets every argument in the same position and that the force bit is still ORed into the changed flags.